The Codesoft print screen keeps working after it is closed, and its queue can stall or overlap. Once destroyed, it still polls, still retries the network check and still gets events. A failed image download or failed printer setup leaves the queue blocked for good. The next job can start while the last one is still sending. A failed restaurant lookup is never tried again, so the screen never loads. Jobs also land in the queue from a background thread. Closing the screen should stop all of its work, and printing should keep going, one job at a time, after errors.

Today the setup reassigns handler to a fresh Handler just before posting runnable. There is no onDestroy, so nothing unregisters from EventBus and nothing cancels runnable or netconnetion. Even an added onDestroy would fail while that reassignment stays: callbacks posted to an older Handler are not removed by removeCallbacks on a newer one. So I drop the reassignment and rely on the field's own initialiser. I still need to check that the field really is created where it is declared. Then onDestroy unregisters from EventBus and removes both runnables.

The queue is gated by status. dining_butler sets it false when it takes a job. The background task sets it back to true only when initializeObject succeeds, and it does so before the image is converted and sent. Any exception, from the URL, the decode or the printer init, leaves status false, and the queue stops forever. Setting it true early also lets the next job start during a send. I move the reset into a finally block, so every job ends by releasing status. To keep sends from overlapping, dining_butler also checks that isPrinting is false, since a send in progress holds that flag. While I'm in that block, I wrap the URL input stream in try-with-resources so it gets closed.

The restaurant lookup swallows every exception, so restaurant_id stays null and nothing asks again. I repost netconnetion after 100 ms, the same as the network-down path. The repost is guarded by isDestroyed(), so a lookup that finishes after teardown does not restart the loop. The parsing code adds jobs to printList from a background thread while the UI thread dispatches from it. I post the add to the UI thread and capture the job in a final local first, because objprint is replaced right after.

The sibling Star and PrintMain screens get the same treatment, and the tests should check all three. A lookup against a closed port must be retried and must load once the backend is reachable. After destroy, the main looper should have nothing left scheduled, with no polling, no retry and no event delivery. A failed job should not block the next one.